Deleting a project leaves its in-text citations behind. Every later project moves down a slot, but its in-text citations do not move with it, so each shifted project shows the wrong project's in-text citations. Each project's in-text citations should stay with its references when an earlier project is deleted.

When a project is deleted, SavedReferences walks forward from the deleted slot while "projectsArray[k][0]" is non-empty. For each project it copies all 50 "projectsArray[k+1][i]" entries into slot k through editor1. The parallel "projectsInTextArray" keys are never touched. After the shift, the references sit in the new slot but the in-text citations are still keyed to the old one, so the two tables fall out of step.

The fix is to copy "projectsInTextArray[k+1][i]" into slot k in the same inner loop, through the same editor. Copying all 50 slots, including the blank ones, clears a longer tail with empty strings, just as the references loop already does. SavedRefGenActivity has the same gap when a single reference is deleted, so it needs the same shift for its in-text entries. A test should save references with in-text citations into two or more projects, delete an earlier project, and then check that a later project's reference still opens with its own in-text citation.